On a device whose scanner manufacturer is neither Zebra nor CW, enabling InfoWedge crashes because no input factory exists and the code still calls createInput on it. Unsupported scanners should not crash. InfoWedge should stay disabled on them, and the persisted enabled setting should not be switched on.

Right now getInputFactory picks a factory once by manufacturer string and caches it. If the manufacturer isn't one it knows, the cached value stays null, and the comment there already admits that enableInfoWedge then fails on factory.createInput. In enableInfoWedge the factory is fetched only after the persisted enable flag has been set to true and SoundUtils.init has run. So an unsupported device both crashes and is left marked as enabled in ConfigUtils, which would probably retrigger the crash on the next start.

I'll fetch the factory near the top of enableInfoWedge, right after the existing early return and before the config flag is touched. If it is null, I log it and return. I prefer this to a null check just before createInput, because a check that late would still persist the flag and init sounds for nothing. I'll also update the comment in getInputFactory to say that an unknown manufacturer leaves InfoWedge disabled. A test should pin down two things for an unknown manufacturer: enableInfoWedge returns without throwing, and the config enable flag stays false.